The prepaid card screen, like the other money-transfer screens, has hard-to-read leftovers: dialog click handlers with meaningless parameter names like p0 and p1, and a redundant conversion when retrying the user-status call. Clean these up for readability without changing behaviour.

In PrepaidCardFragment, the failure alert's OnClickListener overrides onClick with parameters named p0 and p1. They are unused, but they read badly next to the rest of the code. I'll name them dialog and which, matching the Android interface, as I'm doing in ConfirmationFragment. The retry branch increments apiCount and calls callCreateUserStatus(txnId.toString()). txnId is probably already the string type that the call expects, so the conversion is noise.

The one edge case is nullability. If txnId were a nullable String, toString() would quietly pass the text "null", and dropping it would either fail to compile against a non-null parameter or change what gets sent. I need to check txnId's declaration before dropping it. A test should confirm behaviour is unchanged: tapping the alert still calls fragmentCallback(-1, null), and the retry path sends the same transaction id as before.